The node classes set `inc_state` with the bare integers 1 and 3 in their clone and `inc_throwAway` methods. Nobody can tell what those numbers mean, and one wrong digit slips in quietly. These assignments should use named incremental-evaluation states so the lifecycle of a node can be read directly.

In ArcGraphics, as in Offset, Position, Root, Arc and the other node classes, the shallow copy method sets `node.inc_state = 1` on the fresh copy before it clears the copied children array. `inc_throwAway` sets `inc_state = 3` after it marks itself visited and before it calls `super.inc_throwAway()`. Some classes carry comments that guess at the meaning ("fresh node", "discarded"), and the number itself does not say it. I'm replacing 1 with `inc_CLONED` and 3 with `inc_GARBAGE`. Those names appear to live on a shared base such as `ASTNode`, which each class can see without qualification. I still need to confirm that they are defined there with exactly these values.

Behaviour must not change, so the constants need to keep the integer values 1 and 3. Any other code that compares `inc_state` against literals should probably move to the names too, and that needs a look. The edit is identical across many files, so the main risk is missing one of them. A search for `inc_state = ` followed by a digit should come back empty. A test should check that a copied node reports `inc_CLONED` and a thrown-away node reports `inc_GARBAGE`.